The search screen does not build against the real RecyclerView and MaterialSearchBar libraries. It implements a search-action interface and imports a text watcher from packages that are not where the project keeps them. It builds its list and grid layout managers without a context, through members with unclear names. It attaches the text listener through an unclear field on the search bar. The screen should compile and behave the same as intended: a vertical result list, a horizontal grid, typed text forwarded to the search watcher, and search-bar actions delivered to the activity.

Right now SearchViewActivity implements search.SearchActionListener and imports SearchTextWatcher from watchers. In onCreate-style setup it calls getApplicationContext() and throws the result away. It then builds new LinearLayoutManager(1, false) and new GridLayoutManager(1) with no context. Between the two it reads GridLayoutManager.e0 into an unused local, and it sets the grid's orientation through u1(0). The text watcher is attached with searchBar.w.addTextChangedListener. None of e0, u1 or w are public API of the libraries as we use them, and the constructors without a context do not exist, so this does not compile. The discarded context call and the unused gridDefaults local do nothing at all.

The fix is to use the public API directly. The context goes into the constructors: LinearLayoutManager(getApplicationContext(), 1, false) for a vertical list, and GridLayoutManager(getApplicationContext(), 1) for the grid. The unclear u1(0) call becomes setOrientation(0), which keeps the grid horizontal. The watcher goes through MaterialSearchBar.addTextChangeListener, so I don't reach into the bar's internal edit text. The activity should implement MaterialSearchBar.OnSearchActionListener, the library's own callback, rather than a separate interface. I'm keeping the numeric orientation constants as they are, so the layout does not change. Switching to named constants would be fine but is not needed here.

Other screens have the same pattern, and I'm fixing them the same way. MessageActivity, LastSeenProductActivity and ProductViewHolder3 get context-taking GridLayoutManager constructors and setOrientation. ProductViewHolder3 also moves to RecyclerView.ViewHolder. SearchTextWatcher now lives under handlers, so the import changes. The activity's existing callback methods probably need to match OnSearchActionListener's signatures, and the call to setOnSearchActionListener should accept `this`. That still needs a look.

To test, the build must pass first. On device, the recyclerView list should lay out vertically, and recyclerView_grid should show a single-row horizontal grid. Typing in the search bar should reach SearchTextWatcher in mode 1. Confirming or toggling search should reach the activity's listener methods. The hint and card elevation should still apply.